When the player screen is left, for example by switching to another app, the video keeps running unseen. On return it starts the track again from the beginning, so the viewer loses their place. Returning should pick up from the same position, and playback should resume only if it was playing on leave. Repeat also stops working after moving to the next or previous track, and the repeat button no longer shows as on. Closing the screen should free the media player and the ad. The ad should not be loaded when ads are turned off.

Today `surfaceDestroyed` does nothing, so the player keeps running and keeps its display after the surface is gone. When the surface comes back, `surfaceCreated` sets the display, the prepared listener and the stream type. Then, unless `isOnStop` is set, it calls `initPlayer(mCurrentTrack)`. That builds a new `VideoControllerView` and loads the track again, which is why the viewer is sent back to the start. Nothing records whether the video was playing when the screen was left.

I'll keep `initPlayer` for the first surface only, and use `mController == null` as the sign that no track has been set up yet. On a later `surfaceCreated` with a controller already present, I reattach the display and call `start()` only if a new `isPlayingOnLeave` flag says it was playing. In `surfaceDestroyed` I record `isPlaying()`, pause if it was playing, and call `setDisplay(null)` so the player no longer holds a surface that is going away. I could reset and prepare again with a seek to the saved position, but the player already has the track and position, so pausing and resuming is simpler and keeps the same controller. If the user had paused before leaving, the flag is false and coming back leaves it paused, which is right.

Repeat breaks because `stopPlay` calls `reset()`, and reset clears looping. The fix is to call `setLooping(isRepeat)` right after the reset so the setting carries over to the next track. Each `initPlayer` also makes a fresh controller whose repeat icon starts in the off state. So when `isRepeat` is true I set the repeat ImageView to `menu_repeate_hover` there. That `ImageView` cast will need the import checked.

`onDestroy` only calls `stopPlay`. It should also `release()` the player, null `videoPlayer`, and `destroy()` the interstitial. Because `videoPlayer` becomes null and `surfaceDestroyed` may run after `onDestroy`, it has to return early on null. `nextTrack` and `prevTrack` call `interstitialAd.loadAd()` with no check, so the object is built in onCreate even with ads off. I'll guard both calls with `rallenia_const.isActive_adMob`, keep building the object unconditionally since `onDestroy` now calls `destroy()` on it, and update the onCreate comment.

For tests, the player helper needs an `ActivityController` so the lifecycle can be driven, plus a way to fire both surface callbacks. One test should fast-forward, destroy the surface, and check that the player is PAUSED. It should then recreate the surface and check that playback resumes at the fast-forwarded position, with the same `mController` instance so the track was not set up again. The end-of-list case should drive pause, stop and destroy and assert that the player reaches the END state. A repeat check across a track change would also be worth having.